When a buffer loads a whole new text, its listeners are told how many lines the old text lost, but the two messages disagree. The notice before the removal gives the right count. The notice after it probably gives a smaller one, likely zero. Anything that follows lines through these events, such as views or folds, then falls out of step. Both notices should report the same number of old line breaks, and the insert notice should follow.

In Buffer's loadText, the number of lines removed is worked out three times as getLineCount() - 1. This happens once before contentMgr.remove, once after it for lineMgr.contentRemoved, and once more for fireContentRemoved. The comment says a buffer with N lines holds N - 1 breaks, but that count is only right before anything is torn down. getLineCount probably reads from the line manager. If so, the value handed to fireContentRemoved comes after lineMgr has already dropped the lines, and listeners get too small a number. The value given to lineMgr itself may also be taken from a state that is already partly changed, which is worth a check. I can't reorder the calls to avoid this, because the pre-notice has to come before the removal and the post-notice after it. So I take the count once, as numLines, before the first notice, and pass that same value to all three calls. ExtBuffer has its own loadText, and it probably needs a look for the same pattern.

The test fills a buffer with "ab\ncd\nef", which is three lines holding two breaks. It adds a listener that records each callback together with its line count. It then loads "x\ny" with its end offsets and checks two things: the text is now "x\ny", and the record reads "pre 2 removed 2 inserted 1 ". That pins down both the matching counts and the order of the events. The test needs imports for BufferListener and IntegerArray.